The multi-variant lambda classes in the car screen package have names that just list whatever their variants happen to do, such as RailItemsOrButtonLabel. They are hard to read and break whenever a variant is added. Give them stable, descriptive names and update every call site so the project still builds.

Today ScheduleConfirmButton passes a RailItemsOrButtonLabel built with submitting and variant 2 as the Button's label content. That class has three bodies: variant 0 builds rail items, 1 labels a button with a date, and the rest label a button from a flag. Its name lists two of those bodies joined by "Or", and the same happens with TabbedContentOrDealerRestart, DashboardOrRestart and TabIconOrTitle. Each of these names stops being accurate as soon as a body is added.

I am renaming the classes by their role: CarNavLambda, CarScreenContent, CarActionLambda and CarStatusLambda. I am not splitting them into one class per variant, because that would change structure, and this is meant to be a rename only. In this file only the import and the constructor call change. The variant number, the key -1345014561, the composer flags and the enabled condition !busy stay as they are. ScheduleDialogBody, CarScreenContent and the nav lambda's own calls to the status lambda need the same update. I still need to search the rest of the project for old references. A build and a quick UI check of the confirm button label should confirm that nothing else changed.